The storage volume list goes stale while the app is running. If an SD card is ejected or swapped, the old entry stays in its slot and keeps the previous root, tree URI, flags and description. If a volume goes away entirely, its entry is never dropped. A folder grant made after the first refresh is also never picked up, so writes through the document tree keep failing until the app restarts. Refreshing should give a list that matches the volumes present now, with each one's current grant.

Today `refreshVolumes` walks the present volume roots and reuses whatever entry sits at the same index in `volumes`. It only builds a `StorageVolume2` when that slot is empty. The tree URI is looked up from the persisted `UriPermission`s only at that point. A reused entry therefore keeps its first tree URI forever, and a grant given later is never seen. Nothing ever removes entries past the last present volume. Matching is purely by position, so a different card showing up at an index inherits the old card's tree URI and metadata.

I'll keep matching by position, but check that the reused entry's `getPath()` equals the current `rootPath`. If it differs, I clear that entry and everything after it, then rebuild from there. The flags and description depend on the index, and later entries may have shifted, so clearing only the one slot would probably leave stale neighbours. I'm not moving to path-keyed lookup because index 0 carries the primary-storage meaning and the rest of the code relies on that order. After the loop, I trim `volumes` down to `i` so that entries for vanished volumes go.

The permission scan now runs for every present volume, new or reused. It still matches only a grant on the exact root path. This picks up new grants. It does not clear a `treeUri` whose grant has been revoked on a volume that is still there; that needs a look separately. The flags and description stay as first set for a reused entry.

Tests should cover these cases:
- a card swapped at the same index gets a fresh entry,
- removing the last volume shrinks the list,
- a grant added between two refreshes appears on the reused entry.

Other callers that hold `StorageVolume2` references may still see detached objects and need a look.